The Home screen clock always shows 12-hour time with AM/PM, even when the user has picked the 24-hour format in the settings. The app bar already honours that choice. The Home clock should follow the same setting. Also, after disconnecting the VPN on the VPN screen and returning to the Dashboard, the app bar's VPN icon can still show "connected". It should show the real state when the user comes back.

In HomeFragment, showTime formats the clock with a fixed SimpleDateFormat of "hh:mm a", so the "time_format" preference is ignored there. The app bar probably gets its time from utils.AppInfo.getCurrentTime, which reads that preference. I'll call that helper instead of building a second formatter from the setting, so both clocks stay in step if the format options ever change. The date line keeps its own "EEE, dd MMM yyyy" pattern. In the test I'll commit "HH:mm" to the settings before opening the Dashboard and assert that tvTime matches two digits, a colon and two digits. The old check only required the text to be non-empty, which would not catch the 12-hour output.

For the VPN icon, the Dashboard sets ivVpn's selected state when a state string arrives, and that path works while the Dashboard is visible. When the disconnect happens on VPNConnectActivity with the Dashboard stopped, the icon probably never gets updated. The likely fix is to re-read the current VPN state when the Dashboard resumes, but that still needs a look. The test first brings the VPN to CONNECTED and stops the Dashboard. It then clicks the positive button on a fresh VPNConnectActivity to disconnect and destroys that screen. Finally it restarts and resumes the Dashboard and asserts the icon is no longer selected.